The car reservation screen has fallen out of step with the shared app APIs it depends on. The preferences manager, the toolbar helper, the common dialog data, the reservation detail dialog data, the main activity's user data and the car manager view model's construction have all changed shape, so this screen no longer builds.

It needs to work with those APIs again without changing what users see. The emergency call button, the garage picker, the collapsible search area, the past-time warning and the reservation detail dialog must all keep working. The garage picker should also cope with rapid repeated taps.

This fragment still uses the old shapes of several shared pieces. It reads preferences through EncryptedSharedPreferencesManager.getInst(). It calls initIKenToolbar as a free function with binding.lyToolbar as the first argument. It builds CarManagerViewModel with no arguments and reads the user through mainActivity.getUserData(). CommonTitleDialogData gets confirm, cancel and confirmCallback, and CarmanagerDetailData gets deleteCallback and onVisibleCancelBtn. The sibling fragments are moving to inst, the receiver-style toolbar extension, a userData property, and positiveText, negativeText and onClickOk. This screen has to follow the same way, or it stops compiling once those renames land.

Most of the work is mechanical. The preference field becomes EncryptedSharedPreferencesManager.inst. The toolbar setup becomes binding.lyToolbar.initIKenToolbar(...) with the same title, icon and callbacks. Every dialog keeps its messages and its callbacks; only the parameter names change. So the past-time warning still offers OK and cancel, and OK still calls goToResourceAdd(grid). On the detail dialog, the refresh-and-toast lambda moves from deleteCallback to onModified, and the creator check moves to isMyReservationData. That check still compares userAccount with data.creatrId and yields View.GONE or View.VISIBLE. The view model now takes the user data and the office info, so I pass (activity as MainActivityIken).userData and IkenBaseActivity.myOfficeInfo. Like the other fragments, this assumes the host is MainActivityIken. getSystemService(WindowManager::class.java) is now treated as nullable, so I assert it with !!, the same as ResourceFragment does.

Some behaviour shifts too. The emergency call button now calls getEmergencyCallList_2(), which is probably the view model's current name for fetching the list. The odd suffix is unclear, and I should check that it still leads to CarEmergencyCallDialogFragment. The collapse arrow toggled cdReqDetail, but the collapsible search block is now clCarSearchLyout2, so the toggle has to target that view. The icon logic stays as it is: up when hidden, drop when shown. I still need to check in the layout that cdReqDetail is not meant to toggle with it.

The garage button is the real design choice. Today it is a single-click lambda that requests the garage list only while isGarageSelected is false. I want the picker to open over viewModel.garageList, and I want to suppress double taps. I'll move this into a small listener class that takes an AtomicBoolean gate, a 300 ms interval and the fragment. I prefer a named listener over stretching the inline lambda: the gate and interval stay explicit, and the logic can be tested on its own. The cost is that the listener has to reach into the fragment. So viewModel, selectDay, nowOrientation, goSearchReq, changeDateAndRefresh, resetSearchView, setDateLayout and setDayList go from private to internal. That keeps them inside the module, which the sibling fragments are also doing.

For edge cases: the gate starts at true, so the first tap must go through. Taps within the interval should be dropped, and the gate has to reopen afterwards, even if the fragment is gone. The listener holds a fragment reference, so it must not use a binding or activity that is no longer there. I still need to check whether it keeps the old rule of requesting the list only when no garage is selected.

Tests should check that the first tap on the garage button opens the picker and a second tap within 300 ms does nothing. They should check that the arrow flips clCarSearchLyout2 and its icon. The past-time warning's OK must still call goToResourceAdd. The detail dialog's cancel button must be visible only when the current user created the reservation.